The bookmark JavaScript bridge gets its request and result types from a separate `bookmarkapi` package. I want those types (the create and delete params, the bookmark item, the single result and the list result) to live with the web UI bookmark code in the app. This keeps the bridge's contract in the app and documents it beside the code that uses it.

This file is the bridge that exposes bookmarks to the WebView through `@JavascriptInterface`. Right now it imports `BookmarkItem`, `BookmarkList`, `BookmarkResult`, `CreateBookmarkParams` and `DeleteBookmarkParams` from `bookmarkapi`. I am defining these as Kotlin data classes in `com.raltalor.purple.android.ui.web.bookmark`. The field sets, as I write them, say what the page sends and receives. `CreateBookmarkParams` has all-nullable fields. Without an `issueId` the bookmark is of the page open in the reader. With one, `issueType` is required, and sharing information needs both text and url. `BookmarkItem` carries `thumbnailUri`, which is either a web url or a resource://bookmarks url.

Only the imports in this file have to change, as long as the new classes keep the names and fields the bridge code uses. I still need to check every property the bridge reads or builds, such as `contentType: IssueType`, `createdAt: Long` and `metaData`, against the new definitions. The JSON field names must not drift from what the page expects, and I need to look at how the classes are serialized. Other users of `bookmarkapi` need the same import change, and that dependency can probably be dropped afterwards. A test should serialize each result and parse each params type so the wire format stays fixed.